On the nearby screen, choosing a point on the map does nothing visible. The activity already reserves a card container below the map, but it stays empty, so the user never sees the chosen bus stop's detail: waiting times, transfers, alerts. The wanted behaviour is that picking a bus stop shows its detail card under the map. Picking something that has no detail view yet leaves the card closed. Returning to the map view closes any open card, so a stale detail never lingers over the map.

Right now NearbyActivity builds a vertical layout with a ComposeView for the map and list, plus a FrameLayout with the id nearby_stops_card_container. It calls NearbyScreenKt.showNearby and nothing more. Nothing watches which point was picked, so the container is never filled. The view model already exposes the picked detail through getPictoState and exposes getMapVisible. I can hook both in onCreate after setContentView, so the container exists before any fragment transaction runs.

When a NearByDetailBO arrives, I choose the fragment by its runtime type. A NearbyBusStopDetailBO gets a NearbyBusStopFragment, and I replace whatever is in the container with it. Any other kind, including a null value if the live data ever emits one, has no fragment yet, so I close the card instead of leaving an old one visible. A type check is the simplest fit while the bus stop is the only kind. It can become a mapping once other kinds get screens. The fragment needs no arguments because it probably reads the detail from the activity-scoped NearbyMapViewModel it shares. When getMapVisible becomes true, I close the card: look up the fragment in the container and remove it if there is one. I use Boolean.TRUE.equals so a null value is ignored rather than unboxed. I also shorten the fully qualified R reference now that R is imported.

Separately, the fragment itself needs adjusting: its binding class, its view-model lookups and its observed-view-models override. The extension helpers it imports also need to resolve. A test should check three things: a bus stop detail puts a NearbyBusStopFragment in the container, a non-bus-stop detail leaves the container empty, and map visibility clears it. It should also check that a second selection replaces the fragment rather than stacking a new one on top.